The player controller scatters the same tuning values across many places as bare literals. The retry cap of 20 is written out in several separate checks and passed to the live-end policy. The health and still-picture tick intervals, the startup timeout, the timeshift window, the buffer byte bounds and the cause-chain depth are all inline numbers, and the log tag string is typed out again at every warning. It is easy to change one copy and miss the others. Each value should be defined once under a clear name and used everywhere, with playback behaviour exactly as it is now.

Right now the controller repeats its limits in many places. The retry cap of 20 shows up in four places: `retryCount > 20` in the retry path, `retryCount < 20` in the single-source branch, `retryCount < 20` in the fallback branch with no reserve, and as the literal argument to `LiveEndPolicy.action`. The health tick is written as `1_000L` in the runnable and as `1000L` where the watch starts. The still sampler uses `2_000L` in one place and `2000L` in the other. Someone searching for one spelling would miss the other. The warning tag "GreenLinePlayer" is repeated at roughly ten call sites, including the one in the walk-restart path that calls `android.util.Log` by its full name.

The fix is to give each value one named definition. I'll put them next to `RETRY_DELAYS_MS`, which already works this way, probably in the companion object. After that, every call site reads the name instead of a number. I considered keeping the numbers and adding comments. That doesn't fix the real problem: several independent copies of the same value can still drift apart. The values stay exactly as they are now: 1 s for the health tick, 2 s for the still sampler, 30 s for the startup watch, 20 retries, 8 cause hops, four hours for the timeshift window, and the 2 MiB to 96 MiB byte range with its divisor of 375 and a floor of 4000 ms.

I have to keep the comparison operators exactly as they are. The early check stays strict `>` and the later ones stay `<`. Only the number on the right side changes, so the retry budget works the same way. The three cause-chain walks (`isConnectionRefused`, `isUnresolvedHost`, `httpStatusOf`) all use `i++ < 8`. They should share one hop constant so they stay in step. The comment in `isConnectionRefused` that says the walk stops after 8 causes still holds.

Types need care. The tick and timeout delays go to `postDelayed`, so they must be Long. The timeshift window is added to `target.startMs`, so it also needs to be Long. The byte bounds in `loadControl` go to `coerceIn` on `profile.targetBufferBytes`. The result is divided to produce `capMs`, which is later compared against `maxBufferMs`. These constants therefore have to match the integer type those fields already use, which is probably Int. Otherwise the arithmetic changes type or stops compiling. The comment above `loadControl` works through the 5592 ms and 268435 ms results from the raw numbers. I'll leave it as it is, because it explains what the named values amount to. The comment about thirty seconds in the startup watch also still matches.

Nothing outside this class should need to change. `LiveEndPolicy.action` already takes the cap as a parameter and gets the same value as before. I'll do a final search in the file for leftover bare "GreenLinePlayer" strings and stray copies of 20, 8, 1000 or 2000 used for the same purposes. If there are any in parts I'm not touching here, they should move to the names too, so nothing is left half done.

Tests should show that behaviour did not change. One test should show a single-source error retries up to the cap and then fails with the message it uses now. Another should show the retry path moves on through `failOrFallOver` once the count goes past the cap. A third should show the live-end policy still gets the same limit. A pure test of `loadControl` limits can check the floor and ceiling trimming against the numbers in that comment.